The app hard-codes the backend address into request URLs across many screens. One screen even uses a different host, and one URL has a doubled slash. Moving to another server or environment means hunting through every file. All requests should take their endpoints from one shared place, so that a single change retargets the whole app.

In PublishActivity, initData posts to a literal string for the topic search, and the publish handler posts to another literal for adding a magazine post. Both strings repeat the server prefix. The topic search literal has a doubled slash before "magazines". HomeFragment carries the same searchTopic string, so this is one endpoint spelled out in several places. I want both calls in this activity to use named constants on a shared ServerUrl class: HOT_TOPIC_SEARCH_URL for the topic search and MAGAZINE_PUBLISH_URL for publishing. HomeFragment shares HOT_TOPIC_SEARCH_URL, so both callers agree on the topic search endpoint.

I'm choosing named per-endpoint constants over building each path from BASE_URL at every call site. That way the path is also defined once. I still need to check that the new constant resolves to a path the server accepts, since it may drop the doubled slash. I also need to check that ServerUrl is imported in this activity. A test should pin down the exact strings these two requests post to.